HomeTabFragment registers with the EventBus when its view is created but only stops listening when the fragment itself is destroyed. When the view is torn down and later recreated, it can receive events with no view, or try to register twice. The subscription should follow the view's lifecycle.

Right now the class comment says HomeTabFragment listens on the EventBus from onViewCreated until onDestroy. That pairing is uneven. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example through back-stack navigation or detach and reattach. In that gap, subscriber methods can run against views that are gone. The next onViewCreated then calls register on an object that is still registered, which EventBus probably rejects with an exception. The clean fix is to unregister in onDestroyView so that registration and teardown mirror each other. I unregister before calling super.onDestroyView() so no event slips in during teardown.

The existing onDestroy (or any other place) probably still calls unregister and needs a look. I should remove that call, or guard it with isRegistered, so it doesn't run a second time. I'll update the class comment to name onDestroyView. A test should recreate the view on the same fragment instance without a crash, and check that no events are delivered between onDestroyView and the next onViewCreated.